Two-player and three-player table tests never check bomb scoring. A bomb should take ten from each other player: the bomber gains ten per opponent and each opponent loses ten. Without a test, a regression in this money settlement would go unnoticed.

Right now the two-player test ends with bob playing a single card through the ",15," message. It then waits for Constants.turn to reach 1 and checks that the card lands in game.player3's outcards. That covers card movement, but the money side of a bomb is never exercised. I want bob to play a four-card bomb with the ",12," message type on cards 44 through 47. I'll wait until Constants.player3Money turns non-zero, then assert 10 for player3 and -10 for player2. A bomb only takes ten from the one opponent in a two-player game.

Waiting on the money, not on turn, seems sturdier here. The play should probably also come back around, because nothing beats the top bomb. So I'll check that the message bob gets with type 6 starts with our user id, meaning we passed. The three-player test gets the same bomb, waits for turn 0, and expects 20, -10 and -10.